The composable effect helpers (launched effects, disposable effects and remembered coroutine scopes) are reached through a holder whose name suggests general coroutine builders, not Compose effects. That makes call sites misleading and splits effect calls across two places. Every screen and state holder that starts keyed loads, the update and network checks or the disposable handlers should go through the one holder that owns the effects, with the same overloads and argument orders. Nothing a user sees should change: each load still runs once and runs again only when its key changes.

Today `RootState.launchLoads` calls `CoroutineBuilders.LaunchedEffect` for several things. The update check is keyed on "update" and the network request on "network". The profile load is keyed on `profileActions`, and the book and path loads are keyed on their slugs plus counters. The private `load` helper wraps the same call with two keys. Other screens use the same holder for `rememberCoroutineScope` and `DisposableEffect`. The calls work, but the effect API sits under a coroutine-builder name. Readers then mistake these for plain coroutine launches and miss that they are tied to the composition and restart on key changes. I want every caller to use the effects holder, `EffectsKt`, directly.

I am only changing the receiver, not wrapping or re-exporting. Keeping `CoroutineBuilders` as a forwarding shim would leave two names for the same thing, which is the confusion I want gone. The calls come in two shapes. In the composer-first form, `LaunchedEffect(composer, block, key)` is used for the update, network, profile and banner loads. In the composer-last form, the keys and block come first, as with the book slug, path slug and the private `load`. Both shapes keep their argument order, so `EffectsKt` must expose matching overloads for one, two and three keys. I still need to confirm that, along with `DisposableEffect(key, Function1, composer)` and `rememberCoroutineScope(composer)`.

The rename covers more than `RootState`. It also touches `StudyPathScreens`, `RadioComposables`, `ComposeBlock` and `ScreenComponents`, plus whatever other files still call the old holder. Imports need updating wherever they name it, and after that I should search for any remaining reference. Whether `CoroutineBuilders` still has other members, or can be deleted, needs a look. The group structure must stay as it is: the `startReplaceGroup` ids around the nullable book and path slugs, and the remembered-scope checks against `Composer.Empty`. A mismatch there would shift slots and restart effects unexpectedly.

A test should check that behaviour is unchanged. The update and network effects should run once per composition lifetime. Changing `dayOffset` or `scheduleKey` should rerun the schedule load, and changing `profileActions` should reload the user. Setting `selectedBook` to null should drop the book effect, and setting it back should restart it. Remembered coroutine scopes should survive recomposition, and the disposable handler in `ComposeBlock` should dispose when its key changes.